The bind code in the video list adapters, including the horizontal card adapter, is cluttered with one-off local variables that are used once and then dropped. There is a raw Glide RequestBuilder held in a variable just to call into on it, and a CardView local just to attach a click handler. Each bind step should read as a single direct statement, with no unused imports left behind. Behaviour should stay exactly the same.

In onBindViewHolder the horizontal adapter builds a Glide request for the thumbnail, stores it in an untyped RequestBuilder local, and calls into on it in the next statement. It also creates an ItemClickListener in a local before passing it to setOnClickListener on the container, and copies cardViewHolder.card into a CardView local before setting a ClickDispatcher on it. None of these locals is read again, so they add nothing. The raw RequestBuilder type also draws a raw-type warning. I will chain the thumbnail load with its placeholder straight into cardViewHolder.thumbnail, pass the new ItemClickListener(position, 1, this) inline, and call setOnClickListener directly on cardViewHolder.card. Once these are gone, the CardView and RequestBuilder imports are unused, so they go too.

I am keeping the calls themselves unchanged: the same URL getter, placeholder drawable, listener arguments and order of calls. That way the cleanup cannot alter what is displayed or clicked. The banner load and the ads-enabled check stay as they are, and so does the comment about passing the adapter to the listener. VideoAdapter has the same pattern for its thumbnail, row listener and banner ImageView, so I am tidying it the same way, which also frees its ImageView and RequestBuilder imports. There is no new behaviour to test. A compile with no new warnings, plus a quick check that thumbnails, placeholders, banner images and card clicks still work, should be enough.